When one-tap login isn't available, opening the login screen should hand over to the phone login screen exactly once. Today it can probably launch phone login a second time, and the loading indicator can stay up after some failed login responses. Both should be fixed.

In `onCreate`, `LoginActivity` shows the loader and calls `init()`. When `checkRet` is false, `init()` probably already routes to `PhoneLoginActivity`. `onCreate` then still calls `configLoginTokenPort()` and `mAlicomAuthHelper.getLoginToken(context, 5000)`. That token request is likely to fail and start phone login again. I'll return early from `onCreate` when `checkRet` is false. This skips the token request instead of adding a guard flag in the callbacks, and a request we know is pointless shouldn't be issued at all. Whether `init()` is what starts phone login still needs a look.

The loader also leaks on the failed login responses. The `onSuccess` branches that toast on an empty `data`, `consignorInfoDto` or `token` return without `Loader.stopLoading()`. So does `onTokenInvald` before it jumps to `PhoneLoginActivity`. Each of those needs to stop the loader first. The existing `LoginJobsTest` case already follows into `PhoneLoginActivity`. I'll extend it: after that, idle the main looper and assert that `getNextStartedActivity()` is null, so a second, delayed start would fail the test.